The unauthorized profile screen stops compiling after the shared UI kit, CMS places, and support-sheet APIs renamed their parameters. Several call sites in this screen still pass the old named arguments. Affected are the CMS places scope, the stories CMS slot, the support bottom sheet, and the "About service" and "Settings" cells. The screen has to build again with no change in behaviour. The stories slot should still render under the Profile page scope, the support sheet should still open, and both cells should still look and navigate the same way.

Today the screen wraps its scrolling column and the support sheet in ProvideCmsPlacesScreenScope, passing pageKey = CmsPlacePage.Profile.pageKey. Inside, it places CmsPlaceSlotContent for CmsPlace.Profile.Stories with screenContext = CmsScreenContext(PROFILE). It calls SupportBottomSheet with openChatBottomSheetState. AboutServiceButton and SettingsButton build CellBodyParameters from startContent, centerContent, endContent and clickable = true. These names no longer match the current signatures. Related code elsewhere is also moving to new names: BottomSheetData now takes content and onBottomSheetHide, and BottomSheetUiKit takes onCloseClick and sheetState. I take it that the composables called here were renamed the same way.

The fix is a mechanical rename of the named arguments at each call site. The scope takes key. The slot takes cmsScreenContext. The support sheet takes sheetState for the open-chat sheet state. The cell parameters take start, center and end. I could drop the names and pass these as positional arguments, but that would depend on parameter order, which may change again. Keeping named arguments keeps the calls readable and fails loudly on the next rename. Every value passed stays the same: the Profile page key, the PROFILE screen type, the same painters and tints, the same string resources, and the same onClick intents.

The subtle one is clickable = true becoming enabled = true. The two names don't obviously mean the same thing. Before settling on it, I need to check how CellBodyParameters uses enabled. It might only control visual state rather than making the whole row clickable. If so, tapping the cell body could stop firing, and only the chevron's onClick would dispatch AboutService or Settings. I also need to confirm that SupportBottomSheet's sheetState is the modal sheet state for the open-chat flow and not some different sheet. Any other callers of these components across the project probably need the same renames. The build will point them out.

Because this is a rename only, the compiler catches most mistakes. A UI test should still confirm the behaviour. Tapping the About service and Settings rows should dispatch UnAuthorizedIntent.AboutService and UnAuthorizedIntent.Settings. The support sheet should open and close from the bottom sheet state. The stories CMS slot should render under the Profile page scope with the PROFILE screen context.